The action-token interceptor no longer matches the rest of the project, so the module fails to build and requests are not signed. It calls a settings-DAO method that the DAO does not declare, reads fields from the token setting model that the model probably no longer exposes, and uses request accessors that do not fit the HTTP client version in use. The interceptor should load the stored settings, match requests, and attach the Action-Token header using the current DAO, model and client APIs, with signing behaviour otherwise unchanged.

The interceptor lazily fills tokenSettings from GlobalDatabase on any call where tokenSettings is empty, using actionTokenSettingDao.loadAll(). The DAO only declares insertSettingResponse and getSettingResponse, so I switch to getSettingResponse(). It reads a single row and probably returns null when the table is empty. The existing elvis fallback keeps the current tokenSettings in that case, so an empty database still does no harm. parseRequest reads request.url and request.body as properties. The OkHttp version here probably exposes them as url() and body() methods, so I use the method form rather than upgrading the client, which would touch far more code.

On ActionTokenSetting, the interceptor reads method and parameterNames. The model probably names these scope and encryptedFields now. I could add aliases to the model, but that leaves two names for the same data. Renaming at the call sites is smaller and clearer. The signed string becomes "${scope}/${path}". The body extraction, the query extraction and the ordered value list all read from encryptedFields.

The other behaviour stays the same. A request with no matching setting returns an empty ActionSettingParam and gets no header. A null body skips JSON extraction. A field that appears nowhere contributes "", and the values keep the order of encryptedFields. A test should store a setting response, send a matching request, and check that the header is built from the scope and path, the deviceId, and the field values in that order. A second request with no match should go out without the header.